The pricing editor's multiplier and adjustment fields build their keyboard configuration through a class named `k33`, which tells a reader nothing. Other screens use the same opaque name for the same keyboard setup. The codebase should use one descriptive name for this keyboard-options holder everywhere it appears, so the numeric-input fields are readable and consistent. Behaviour must not change.

In this file the multiplier and adjustment inputs each call `OutlinedTextField.render` with a keyboard-options argument built as `new k33(9, 0, 123)`. The name gives no hint that this object carries the keyboard configuration for the field. The price editor's sale and tier fields pass the same `k33(9, 0, 123)` to their text-field calls. I want a single meaningful name, `KeyboardOptionsHolder`, used across all of them. The constructor arguments stay exactly `9, 0, 123`. The shape `CornerShapes.allCorners(14.0F)` and the packed `dirty` masks stay the same too, so the fields behave as before.

This is a rename of the class, not a wrapper or alias. Keeping `k33` around beside a new name would leave two spellings for one concept. So the class declaration and every call site have to move together, including files not touched here. I'll search the project for any remaining `k33` uses. The same sweep gives clearer names to other opaque helpers in the changed files: the text-field and surface call sites. A build that compiles every module is the main check. Beyond that, an existing UI test that types into the multiplier field and confirms it still accepts numeric input is enough, since nothing observable should change.